The coloured blocks in this activity's screen never show up. In `updateDatas()`, each view gets a background colour from a plain decimal number, and every one of these numbers is below 16777216, so the alpha byte is zero and each block is drawn fully transparent. The sibling activities have the same problem. The views should paint opaque in the RGB colours the numbers already encode, without changing the hues. The comment that describes the transparent behaviour should be corrected to match. Click handling should stay as it is.

Right now `updateDatas()` looks up twelve views with `findViewById` and passes each one a decimal int through `setBackgroundColor`. It then attaches a listener that only calls `Log.v` under the tag "l". `setBackgroundColor` reads the int as packed ARGB, with alpha in the top byte. The comment above the first call already points this out. Every value here is below 0x01000000: the largest is 14974866, which is 0xE47F92, and the smallest is 4528469. So the alpha byte is always 0 and every background is invisible. The RGB parts look deliberate. They are simply never drawn.

The root cause is that the colours were written as 24-bit RGB values, but the API expects 32 bits including alpha. The fix is to supply an alpha of 0xFF for each call. I considered three ways to do it. The first is to rewrite every constant as a full hex literal such as 0xFFE47F92. The second is to go through `Color.rgb` or `Color.argb`. The third is to OR each existing value with 0xFF000000.

I'm choosing the OR. It leaves each decimal value exactly as it is, so it is easy to check that the hue has not changed, and it needs no new import or per-value conversion. Because each value's top byte is already zero, the OR only sets the alpha bits and cannot disturb the RGB bits. In Java, 0xFF000000 is a legal int literal. It is negative, and OR-ing it with a positive int produces the negative int that Android expects for an opaque colour, with no cast or long suffix. Converting every number to hex by hand would make mistakes more likely across many files. `Color.rgb` would mean splitting each value into three channels.

The OR trick only holds if every operand really is below 0x01000000. If a value already had a non-zero top byte, the OR would silently overwrite its alpha rather than preserve it. I'll check each constant in this method before applying the same expression. They are all eight digits or fewer and well under 16777216, so the result for each is just 0xFF followed by its six hex digits.

The comment on the first call currently explains why the view draws transparent. Once the colours are opaque, that comment would be wrong. I'll rewrite it to say the value is combined with 0xFF000000, and give the worked example: 14974866 is 0xE47F92, which becomes 0xFFE47F92. The comment about the click handler stays as it is, because the listeners do not change. The same transparent-colour pattern appears in the sibling activities, including `MKRObtrusivelyCopywriterFretfullySmallclothesVacuumizeActivity`, `MKRTetracarpellaryAuscultativeScantilyCapDecentlyActivity` and `MKRUnimolecularHeavilyEffectuateEludeTartlyActivity`. They get the same treatment and matching comment fixes, and probably further files besides. I'll check whether any colour in those files is already at or above 0x01000000 before applying the OR there.

For a test, I'd launch the activity and confirm that after `updateDatas()` each view's background is a `ColorDrawable`. Its `getColor()` should have an alpha of 255 and exactly the expected RGB; for example, the view with id `RosilyJusticiableAxiology99436969View` should report 0xFFE47F92. A second check should click a view and confirm that nothing else changes, so the click handling stays pinned to logging only.